Battles crash when an attack of kind 4 resolves, because it is treated as having an attack-face effect it does not have. Also, restarting a battle swaps in a brand-new event queue, so any code still holding or locking the old queue ends up working on the wrong one. Both should behave correctly.

When an attack report arrives, the code spawns the attacking unit's row and then, for every kind except 5, builds mirrored hit frames for the attack-face effect. The comment says getGapY returns 0 for kind 5, and then addFrames divides by zero rows. Kind 4 goes down that path too and probably fails the same way. The narrowest fix is to skip kind 4 alongside kind 5 and update the comment. I am not touching getGapY or addFrames here, though a guard there would be worth a later look.

In the reset path, eventQueue is replaced with a new BuildingList. Other threads likely synchronize on eventQueue, so replacing the object leaves a thread that already holds a reference locking a different queue than the one being filled. Clearing the existing list under its own monitor keeps a single shared queue. This assumes eventQueue is created once elsewhere, which I still need to check, because if it is null the first time, synchronizing on it throws. A test should resolve a kind 4 attack without an exception, and reset while events are pending and then confirm the queue is empty and is still the same object.